The promotion instrumentation tests only exercise one promotion type end to end: a special-price activity, "春季特价". The other types a shop can set up have no coverage at all. These are full-gift/trade-up, full-cut, bundle discount and Nth-item discount. Regressions in creating a rule, editing it, or deleting it for those types would go unnoticed. Each of these types should get a test that creates an activity, adds a rule, reopens it to confirm the saved values and summary text, edits and resaves it, then deletes the rule and the activity. That way every promotion flow is checked on a real device.

The test class today has an existing test that ends by calling deleteAct(back, "春季特价"), so the special-price flow is covered. It also has shared helpers for the pieces of a flow. addAct opens the list for a promotion type after logging in and adds an activity running today. groupView and StartPath.click reach the add icon on the first group, R.id.lib_item_title_add_icon. type fills fields, saveRule and openRule move between the list and the rule screen, awaitValue waits for a field to show a value, and deleteRule and deleteAct clean up. The other promotion types simply have no tests built from these pieces.

For "满送/换购" and "满减", the rule screen is a plain form, so the existing helpers are enough. The full-gift test fills shop_count_lable, another_money_lable and gift_number_lable. It then reopens the rule by its summary "满2件加0元送1件", waits for the gift count, changes it to 2, and checks that the summary becomes "满2件加0元送2件". The full-cut test does the same with shop_money_lable and cut_money_label: it goes from "满100元减20元" to "满100元减30元". Finding the rule by the new summary text is the real assertion that the edit was stored and rendered.

Bundle and Nth-item discounts are different. Their rule screen holds a list of steps in rule_listview, and each step is entered on its own sub-screen. I need a helper that finds the "add" row, clicks it, fills number_lable when a count applies, fills discount_lable, and presses the title-right button on the BaseTitleActivity. It then waits for the step screen to finish and hands the result back with StartPath.returnResult. I don't know which adapter position holds the add_goods_attr_ll view; it may be a header or a trailing row depending on how many steps exist. So rather than hard-code a position, I scan adapter views from index 0 until one has that id. That keeps the helper working both before any step exists and after several exist. The Nth-item screen probably has no count field, since the position is implied, so I pass null and skip it.

After reopening a saved list rule, I need to wait until its steps have loaded before adding more. Otherwise the new step could race the reload. To do that I wait for the adapter count minus headers and footers to equal the expected number of rows. Subtracting the header and footer counts matters because the add row may be one of them. Checking for a null adapter guards the window before the list is bound.

The edge cases are mostly about summary formatting. Steps join with a full-width comma, as in "满2件80折，满3件70折". Rates are entered as 80 or 100 and rendered with 折, so "100" shows as "100折" and not as "no discount". If the app formats these differently, openRule will fail to find the row, which is the signal I want. Each test deletes its rule and then its activity, so runs don't leave data behind that would collide with names on the next run.

Nothing outside this test class needs to change, assuming the ids I reference exist in the layouts. I still need to check R.id.number_lable, discount_lable, add_goods_attr_ll, rule_listview and del_btn. I also need to confirm that getTitleRight is reachable from the test. Each test pins down the same thing: create, confirm the saved value, edit, confirm the new summary, then delete.